Toast calls across the homework screens, including ManageWorkListActivity, StudentWorkListActivity, StudentFinishWorkActivity and NotReleaseFragment, pass the display duration to ToastUtils.makeToast and makeErrorToast as a bare 0 or 1. A reader has to know Android's toast duration values to tell that 1 means "long" and 0 means "short", and nothing ties these literals to the platform constants. The wish is for every such call to state its duration by name, readable at a glance, while each toast keeps exactly the duration it shows today.

In ManageWorkListActivity, each network-failure and empty-data toast goes through ToastUtils.makeErrorToast or ToastUtils.makeToast with a trailing integer. The "网络连接异常，请检查网络" messages pass 1. They fire when opening an item with no network, in the two load-more callbacks when the network is down or the other tab is selected, and in the handler's error branch. The "网络异常，请检查网络" refresh messages, the "获取群列表失败，请稍后再试！" message and the "没有更多的数据可加载" message all pass 0. The same split appears in the sibling student screens and in NotReleaseFragment, though some "网络连接异常" toasts there already pass 0. So the rule is per call, not per message.

The cause is readability. The literal only means something if the reader knows Android's duration values, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The values themselves are correct and the toasts behave fine. The fix is to say what is meant by using the platform constants from android.widget.Toast.

I could change ToastUtils to take a boolean or its own enum, or add makeShortToast and makeLongToast helpers. Either route changes the utility's signature and ripples into every caller, including files I am not touching in this pass. I would also be guessing at how ToastUtils maps its argument internally. The calls suggest it forwards the int to Toast, which is why the constants fit, but I should still open ToastUtils to confirm that rather than assume it. Keeping the int parameter and substituting the named constants leaves the API alone, and this edit becomes a mechanical, behaviour-preserving swap.

The main edge case is mapping each literal correctly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I must not "normalize" the same message text to one duration just because it reads alike elsewhere. In this file "网络连接异常" is long, but in parts of StudentWorkListActivity it is short, and those differences stay as they are. I also have to leave surrounding logic untouched. That covers the onRefreshComplete calls, the myReleaseFlag/allFlag guard on the no-more toast, and the choosed checks that make load-more show the network toast when the other tab is active.

Each file that uses the constants needs an android.widget.Toast import next to the other widget imports. The same substitution applies to StudentWorkListActivity, StudentFinishWorkActivity, NotReleaseFragment and the other callers. Afterwards I should search the project for remaining makeToast/makeErrorToast calls ending in a bare 0 or 1 so none are missed. I also need to check that no caller passes some other integer, which would not map to either constant.

There is little behaviour to test, since the compiled values are identical. A useful check is that ToastUtils receives 1 for the long cases and 0 for the short ones. For example, the load-more path with the network unavailable should request Toast.LENGTH_LONG, and the refresh path with the network unavailable should request Toast.LENGTH_SHORT and still call onRefreshComplete on the list. Beyond that, a compile and a quick manual pass over one long and one short toast confirm nothing shifted.